The client log collector leaves its log-reading process and reader open after it finishes reading, which leaks resources on every collection. Also, when logs exceed the maximum length, the trimmed output drops the final character. Both should be fixed so collected logs are complete and nothing lingers.

Right now the collector reads lines from `bufferedReader` in a loop. Lines containing "WM-" go into `result` and everything else goes into `veldaLiaLogs`. When the reader returns null, the loop breaks, and nothing ever closes the reader or destroys `process`. If `readLine` throws, the `IOException` catch runs, but those resources still stay open. I'll wrap the read loop in try/finally, and the finally block will close `bufferedReader` and call `process.destroy()`. That covers both normal completion and an exception. Keeping it inside the existing outer try means the current `IOException` handling stays as it is.

The truncation uses `substring(logsLength - maxLogsLength, logsLength - 1)`. That end is exclusive, so it yields `maxLogsLength - 1` characters and drops the last one, usually a trailing newline. The end should be `logsLength`. A test should check that output longer than `maxLogsLength` comes back at exactly `maxLogsLength` characters and ends with the original final character. It should also check that the process is destroyed after collection.